The BlockSprite constructor calls its second argument "size" and documents it that way, but it is passed to the superclass as a vertical cell position, and the compact-rendering test is really about which row a block sits in. Rename and re-document it so readers are not misled about when blocks render compactly.

Right now BlockSprite(int x, int size, int kind, int variant) forwards "size" straight into super(x, size, 0, kind, variant) in the slot right after x. That slot reads as the y coordinate. The class comment speaks of "small blocks", and the inline comment says blocks of size 2 or less are compact. In fact the check size <= 2 picks out blocks in cell rows 2 and below, the ground rows. Only those get the outlined-rectangle-with-cracks look, and kinds 2, 3 and 4 are excepted. So the behaviour is correct and only the naming and comments are wrong.

I am renaming the parameter to y and changing the condition to y <= 2, which is the same comparison. I am also rewriting both comments to say "ground-row blocks" and "cell rows 2 and below". I am leaving the local variable small alone because it only feeds render. Callers pass arguments by position, so none of them need to change. No behaviour changes, so the existing tests should still pass as they are. A test could pin down that a block at y 2 renders compactly and one at y 3 does not.